The helper methods in the status-sharing activity have names that don't match what they do. "loadData" opens or creates the database and its table. "loadSettings" forces portrait orientation. "applySettings" wipes the table and writes every status row. Anyone reading onCreate gets the wrong idea of the startup sequence. I'd like these methods renamed after their actual jobs, and the code that shows the first status tidied up. The screen must behave exactly as it does now: same order of steps, same text shown, same "n/353" counter.

Right now onCreate calls loadData, loadSettings, readSavedPosition and applySettings, in that order, with the clipboard lookup in between. The comments above each method already say what they really do. loadData opens "A_2_2.db" and creates Dsn_Status if needed. loadSettings checks getRequestedOrientation and requests SCREEN_ORIENTATION_PORTRAIT when the current request is something else. applySettings runs DELETE FROM Dsn_Status and then inserts every status. None of that is loading or applying settings, so the names are the whole problem. The logic itself is fine.

I'll rename them openDatabase, lockPortrait and insertStatuses, matching those comments. I'll keep the call order exactly as it is. The database has to be open before readSavedPosition and insertStatuses touch it, and the table must be filled before queryStatus or the rawQuery reads from it. Changing the order, or merging opening and inserting into one method, would be a behavioural change dressed up as a rename, so I'll leave the structure alone.

The two branches that set statusText each copy cursor.getString(1) into a local and then pass it with a redundant CharSequence cast. I'll pass the value straight to setText. The "Jno_Second" check also uses a local that is read only once, so I'll inline the prefs.getString call into the if. I'm keeping the .toString() call. It does nothing for a String, but dropping it gains nothing either. A null column would still fail the same way as before. That is existing behaviour and outside this cleanup.

These methods are public, so before renaming I need to confirm nothing else calls them by their old names. That means other activities, any reflection, or a layout onClick attribute. I expect this activity to be the only caller, since nothing else in the project needs to change alongside it, but I'll still search the project to be sure. The comment explaining that position keeps its initial value of 1 when "Jno_Second" is absent stays accurate, because that logic doesn't change.

A test should check the two startup paths. First, with "Jno_Second" missing from prefs: statusText shows the Doname of the first row, titleText shows R.string.a_2_2, and numberText reads "1/353". Second, with a saved position: the row whose DONo equals that position is displayed with the matching counter. It should also check that reopening the activity leaves exactly one copy of each row in Dsn_Status, and that the activity's requested orientation is portrait afterwards.